Today, every broadcast the lock receiver gets turns off the system keyguard, even when the app's lock is switched off in settings. Users who disable the lock are left with no system lock screen at all. The system keyguard should stay on while the lock is off and be set aside only when the custom lock screen actually replaces it on screen-off.

The receiver currently builds a fresh KeyguardLock from KeyguardManager on each broadcast and calls disableKeyguard before it even reads the lock-enabled preference. So a screen-off with the lock off still disables the system keyguard. Each newKeyguardLock call also hands back a separate object, so nothing can later re-enable what an earlier call disabled. The lock screen activity has the same pattern in onResume and in the method just before it. I want one application-owned lock, obtained through MyApplication.getKeyguardLock, that both the receiver and the activity use. Then a settings toggle can re-enable the same lock. I am also moving disableKeyguard inside the screen-off-and-enabled branch, next to the activity launch.

The test in ServiceChainTest should pin both sides. With the lock off, a screen-off starts no activity and the keyguard stays enabled. With the lock on, it opens IphoneLockscreenActivity with NEW_TASK, SINGLE_TOP and CLEAR_TOP, and the keyguard ends up disabled. The test also checks that exactly one activity starts. Starting the service twice makes sure a repeated startCommand does not register the receiver twice and fire two launches. Robolectric's shadow probably tracks keyguard state shared across locks, so a lock made in the test can observe it. That still needs a check. The settings path that calls reenableKeyguard still needs a look as well.